On TV devices with no browser, tapping the renewal QR code view crashes the app, because nothing handles the web link. The renewal payment link also stops updating once the view has been detached and added again. Tapping should fail quietly, and the view should keep reacting to stored payment-link changes for its whole lifetime.

Right now the click handler in QRCodeRenova reads the stored URL and its validity flag from prefs. If both check out, it builds an ACTION_VIEW intent and calls context.startActivity directly. Many TV devices have no app for http links, so that call throws ActivityNotFoundException and takes the app down. I'll catch that exception and do nothing. There is no sensible fallback on a device without a browser, and the QR code itself is what the user scans. Separately, onDetachedFromWindow unregisters the shared-preferences listener, but registration probably only happens at construction, so a view that gets detached and reattached never hears preference changes again.

I'll register the listener in onAttachedToWindow, so it pairs symmetrically with the unregister on detach. Registering twice is harmless, because SharedPreferences keeps its listeners in a map. I still need to check that the listener is held as a field and not as a lambda created inline, since SharedPreferences holds listeners weakly. Tests should cover two things. A click with no resolvable activity must not crash. After a detach and reattach, a change to the stored URL must still reach the view.